The QR code screen still reads its theme colors from the old location in the app.theme package. The color tokens in app.ui.dimens no longer come back as Compose Color objects, so the screen's background and the code panel behind the QR image need to use the shared theme source and keep drawing in the right colors.

QRCodeContent paints its outer Box with themeColors().background, and themeColors comes from app.theme. It paints the QrCodeImage backing with LocalAppColors.current.codeBackground, which comes from app.ui.dimens. The other remote-open screens use themeColors from app.ui.dimens, and they wrap each token in Color(...). That suggests both themeColors and LocalAppColors now return raw color values, probably Long or Int ARGB, and not Color. So this screen should import themeColors from app.ui.dimens and wrap both background values in Color(...) so that Modifier.background still gets a Color. That means adding the androidx.compose.ui.graphics.Color import.

Some of the other screens alias the new function to keep their old names. Here the name is already themeColors, so importing it directly is enough. The Color constructor I pick has to read these values as full ARGB. If the tokens are Int or Long without alpha bits, the backgrounds would draw transparent, so I still need to check the token type. A screenshot or UI test should confirm the screen background and the code-panel color match the theme in both light and dark modes.